The pickup-point delivery screen's controller no longer lines up with the shared delivery form models. The generated row builders for the phone edit, title and selected pickup point now carry different names, the field-data class uses different parameter names, and the name and email rows still call an error setter that the phone row does not use. The module should build again. Each contact row (last, first and middle name, email, phone) must still show its hint, current value, error and capitalisation exactly as before, so users see no change on this screen.

The controller builds a form of delivery rows. Each contact row (second name, first name, middle name, email, phone) gets an id, a DeliveryFieldData holding a hint string resource, the current value from userContacts, the error keys that apply to the row, a field key and, for the name rows, InputMode.CAP_SENTENCES. Each row then gets an error message looked up in errors, a focus request and the controller as change listener. The name and email rows set that error through error2, but the phone row already uses error. The controller also imports three generated builders from the delivery package, delivery_phone_edit, delivery_title and view_selected_pickup_point, and calls them by those names further down.

The problem is that the shared delivery models have moved on and this controller has not followed. The generated builders are now deliveryPhoneEdit, deliveryTitle and selectedPickupPoint. DeliveryFieldData now takes hintText, fieldData, fieldErrorTypes, fieldType and inputTypes in place of hint, valueText, rules, key and inputModeFlags. The phone row already calls error, which suggests error is the setter the field model offers now and error2 probably no longer resolves. I should confirm that against the model class before relying on it.

For the imports, I could rename every call site in the body to the new builder names. I'd rather import the new names under the old ones with Kotlin's "as" aliasing. That leaves the bodies that build the title, phone edit and selected pickup point untouched, and these are the bodies I cannot cheaply re-verify row by row. deliveryEdit and deliveryPickupPoint already use the new naming style, so they stay as they are. The aliases are a small wart, and renaming the call sites later is a separate mechanical step.

For DeliveryFieldData, I'll switch each named argument to the new parameter name and keep each value where it is. hint becomes hintText, valueText becomes fieldData, rules becomes fieldErrorTypes, key becomes fieldType, and inputModeFlags becomes inputTypes. The edge case to watch is email and phone: they pass no input-mode flag today, and they must keep relying on the default and not gain CAP_SENTENCES. The name rows must keep their flag under the new name. A slip here would swap a hint and a value or pair a row with the wrong error key, and everything would still compile. So I'll check each row's pairing of string resource, contact property, KEY_ERROR_* constant and KEY_* constant against the current code. The comment above the second-name row is specific about this: the error key and field key must stay paired for errors to land on the right row.

Switching error2 to error on the four rows that still use it makes all five rows consistent with the phone row. I need to check that error on the generated model takes the same nullable message type that errors[...] returns. It should not collide with anything inside the builder lambda's receiver. Besides this file, other controllers that build DeliveryFieldData or use the old builder names probably need the same treatment, and a project-wide search for the old parameter names and for error2 will show where.

A test should build the controller with known userContacts and a map of errors, then assert on each emitted field model. It should check the hint resource, the value, the error-type list, the field type and the input types, plus the error text on the row whose key has a message. Email and phone should carry no CAP_SENTENCES, and the name rows should. The title, phone-edit and selected-pickup-point models should still be emitted in their current order.